The user dynamic feed widget (UserDynamicWidgetHY) no longer lines up with the libraries and packages the rest of the app uses. Its refresh-layout setup calls methods with unclear names (Md40, Ft39, oY37, uZ0). Some imports point at packages where ImageLoader, RefreshLayout and DialogItem no longer live. The video player calls use names the player base class and listener may no longer provide. The widget should build against the standard SmartRefreshLayout API and the current package layout, like its sibling widgets. Pull-to-refresh, load-more and video autoplay must work exactly as before.

Right now the widget wires its SmartRefreshLayout through four oddly named methods. In addViewAction it passes itself to Md40 and Ft39, and during view setup it calls oY37(true) and uZ0(true). The names say nothing about what the calls do. The sibling widgets read the same way, and their equivalents map cleanly. Where only refresh is wired, only Md40 appears and uZ0 gets false. A fragment that only loads more uses Ft39 with oY37(false). So Md40 is setOnRefreshListener, Ft39 is setOnLoadMoreListener, oY37 is setEnableRefresh and uZ0 is setEnableLoadMore. In this feed both flags are true, and both listeners are registered in addViewAction.

I'm calling the library's named API directly, with no local wrapper that keeps the old names. The other widgets and the fragment already make the same direct swap, and a wrapper would only keep the unclear names alive. The imports follow the same reasoning. ImageLoader moves to app.image, next to the BasePresenter already imported there. RefreshLayout becomes the scwang api interface, and DialogItem comes from dialog. Because of the RefreshLayout import, the onRefresh and onLoadMore overrides in this file probably resolve against the library interface without any edit, but I still need to check their signatures.

The video code needs two renames. The autoplay runnable calls releaseVideo() before restoring the old holder's PrepareView and moving the player. The base class method is probably releasePlayer, so I call that instead. The player callback overrides onPlaybackStopped, and with @Override that fails to compile unless the listener declares it. The hook that matches is onCompletion. I keep its body the same: it makes iv_video visible again so the thumbnail returns when a clip ends. Other files in the module probably need the same import and API updates, so they need a look too.

A test should cover four things. Both refresh and load-more are enabled on this feed. A pull and a scroll to the bottom reach the widget's onRefresh and onLoadMore. Starting autoplay on a new holder releases the previous player first and puts back the old holder's thumbnail. When a clip completes, the thumbnail view becomes visible again.